Two problems exist in Blob. The internal read of the blob's bytes can leave its LOB result set open if reading fails. truncate(0) is rejected because it goes through getBytes-style bounds checks, so a blob cannot be emptied. The result set should always be closed, and truncating to zero should leave an empty blob while still failing on a freed blob.

In getBinaryData, the stored-LOB branch fetches a result set from stm.getLobResultSet, then calls next, reads getBytes(1), and only then closes it. If next or getBytes throws, close is skipped and the result set probably stays open on the connection. I'll wrap the read in try/finally so close always runs, and the exception still propagates as before. The in-memory case is served by a separate branch, so nothing else needs to change there.

truncate currently sets binaryData to getBinaryData(1, length). The existing comment says this applies the same checks as getBytes, which probably reject a length of zero, so truncate(0) fails. Rather than loosening those checks, which would also change getBytes, I'll special-case zero to an empty array. The zero path bypasses getBinaryData and so its checks as well. That means I must call checkBlob() first, so that a freed blob still throws. Tests should cover truncate(0) giving length 0, truncate of a freed blob throwing, and positive lengths behaving as before.